The select-date dialog is still written against names that no longer line up with the rest of the project. Its dialog is assembled through builder calls with short, unclear names. Its toasts and its end-of-day lookup also go through helper names that the other screens have moved away from, and those screens now share one toast helper. The dialog should build against the standard AlertDialog.Builder methods and use the shared toast and time helpers, so it compiles and reads like its siblings. Behaviour must not change: same title, buttons, date-window checks and messages.

Today the fragment builds its AlertDialog with calls named r, t, j, n and u. From their arguments they set the select_date title, set the view, add a cancel button, add an OK button with a null listener, and show the dialog. The cancel handler calls DialogInjector.dialogOnClick and dismisses. The positive button is then fetched through dialog.i(BUTTON_POSITIVE) and given its own click handler, so an early return keeps the dialog open. That handler runs three checks in order. First, the date window: it applies only when dialogStyle != 1 and timeLimitDay > 0, and rejects a time earlier than latestDate or later than maxDateCanSelect. Then a minDate lower bound and a maxDate upper bound, each ignored when the value is null or not positive. Each failure shows a formatted toast and returns.

The need is to align this file with the readable builder API and the shared helpers that sibling dialogs are moving to. I map the calls to setTitle, setView, setNegativeButton and setPositiveButton. I end the chain with show() rather than create(), because the positive button is looked up straight afterwards and usually exists only once the dialog is shown. The audit dialog can use create() because it never fetches a button. The OK listener stays null, since the real validation lives on the button view. I leave dialog.i as it is; what it does is unclear and it still needs a look.

For the helpers, the three toasts move to ToastUtils.showToast, the name the other files are converging on in place of show, showToastText, showFormattedToast and showMessage. The end-of-day lookup takes the helper's current name. I must confirm it still returns the end of the given day, because the upper check is a strict greater-than against it. An earlier or later cutoff would silently shift which dates pass.

A test should pin that latestDate itself passes and one millisecond earlier fails, and that a time after today's end is rejected. It should check that style 1 and timeLimitDay of 0 both skip the window check, and that null or zero minDate and maxDate impose no bound. It should also check that a failed check leaves the dialog open and shows the expected formatted message.